When a user pays for an order with WeChat from the in-app web page, the payment answer never gets back to the page. WeChat delivers pay results to a dedicated entry activity in the app's wxapi package, and the app has none. The page then never learns that the payment succeeded, failed or was cancelled, and it never moves on to its returnUrl. The answer should reach the page the way WeChat actually sends it.

Today the cancelled-payment test in MyAuntFragmentTest skips WeChat entirely. It sends the WEI_XI_PAY_CALLBACK broadcast itself, with WEI_XI_PAY_RESULT set to "-2". That only proves the page reacts to the broadcast. Nothing in the app turns a real WeChat answer into that broadcast. WeChat sends pay responses to a fixed class name, WXPayEntryActivity in the app's wxapi package, so a real answer has nowhere to land. I'll add that class as a subclass of WXEntryActivity, which already hands incoming intents to the SDK. That way I don't repeat the SDK hand-over. I only override onResp, to broadcast the errCode as a string to the WeiXinPayReceiver the page registers. Writing a separate activity with its own IWXAPI handling would copy code for no gain. WXEntryActivity probably has to be made open for this, and the new activity has to be declared in the manifest so WeChat can start it. Both need a look.

The test should deliver the answer as WeChat does. It builds a PayResp with errCode -2 and writes it into an MMessageActV2.Args bundle that targets our package and WXPayEntryActivity, adding the wx_token_key the SDK checks for. It then sends that and asserts the send returns true. Next it takes the started intent, builds the activity from it, and checks the activity finishes at once. After idling the main looper, the page should have loaded returnUrl and shown "取消支付". That covers the whole path from the WeChat intent to the page.